The hotel booking form mishandles three things. Once the city history is full, re-picking a city that is already listed still drops an entry, and the entry dropped is not the oldest. A failed location fix, such as no signal or no permission, is treated as a real fix. Each new locate request leaves the previous location client running. Wanted: a history that keeps its recent cities, a form that stays "未定位" when location fails, and no leftover clients.

In `updateHistoryCities`, index 0 is reserved for the located city. Once `historyList` holds more than 11 entries, `removeAt(1)` runs before the duplicate check. So picking a city that is already in the list still shrinks the list, and nothing is added back. New cities probably go in near the front, so index 1 is likely the most recent history entry, not the oldest. I will make the cap apply only when the city is not already present and drop the last entry instead. I will not move the duplicate check earlier, because the later `contains` test still has to guard the insert. This relies on `City` equality, as the existing code already does.

`locationListener` takes every callback as valid. It stores `location` and writes `USER_LONGITUDE`/`USER_LATITUDE` even when `errorCode` is not `LOCATION_SUCCESS` or `city` is empty. Those values are probably zeros, and the form's location text probably gets overwritten. An early return on either condition leaves earlier state alone. `locateCurrentCity` builds a fresh `AMapLocationClient` on every call, so I will call `onDestroy()` on the old one first; the null-safe call covers the first run. A test should start the form with an empty located city and check that `tv_location` still reads "未定位". The history cap and a repeated pick on a full list need a look too.